When the map screen closes before any location fix has arrived, its location listener stays registered with the system and outlives the activity. It should let go of location updates whenever the screen goes away, whether or not a fix came. Otherwise it leaks and keeps the location provider running.

Right now requestLocation creates a GpsLocationListener and registers it with locationManager. The listener keeps the first fix it gets and then unregisters itself. That is the only path that removes it. If the user leaves, or the activity finishes before any fix arrives, nothing ever calls removeUpdates. The listener then holds a reference to the dead activity and the provider keeps delivering updates to it.

The cleanest fix is an onDestroy override that calls locationManager.removeUpdates(locationListener). I'd rather do that than add a timeout inside the listener, because destroy covers every way the activity can end. The call needs a null guard on locationManager, since requestLocation may have bailed out before obtaining it. Removing a listener that has already unregistered itself after a fix should probably be harmless, but that's worth confirming. I'll also update the comment in requestLocation to say onDestroy is the fallback. The test should build NaverMapActivity under Robolectric with location granted, drive it until it finishes, then destroy it and assert that no location listeners remain registered.